The core feature module no longer builds against the code it wires together. It imports the request and response cookie interceptors from a package they are no longer in. It passes constructor arguments by names that the cookie and Nelo data sources and the Nelo repository probably no longer declare. It also configures the NLog OkHttp client through short, unclear builder calls instead of the ordinary OkHttp methods. I want the module to compile again and to build the same objects as before: the NLog client keeps its 10-second read and connect timeouts and its user-agent interceptor.

Right now the module imports `NidRequestCookieInterceptor` and `NidResponseCookieInterceptor` from `com.navercorp.nid.core.network.interceptor`. The login feature module already takes them from `com.navercorp.nid.login.base.network.interceptor`, so I point this module's imports there too. `UserAgentInterceptor` stays in the core package, because the new `NidRetrofit` still imports it from there.

Several constructor calls use named arguments that I need to line up with the current signatures. `CookieRemoteDataSource` gets `lcsApi` instead of `api`. `NeloRepositoryImpl` gets `local` and `remote`. `NeloLocalDataSourceImpl` gets `project` instead of `neloProduct`. I should still open those three constructors to confirm the names.

One call today mixes a named first argument with a positional `NeloRemoteDataSourceImpl`. Once the first argument is renamed, I name the second one as well, so the call no longer depends on parameter order.

The NLog client is built with `j0`, `k` and `d`. Those names are unclear and are not OkHttp's public builder API. The Google and Line providers build their clients the same way and get the same fix. I map them to `readTimeout`, `connectTimeout` and `addInterceptor`, keeping 10000 ms and `TimeUnit.MILLISECONDS` for both timeouts. The order of the two timeout calls does not matter.

I could have rebuilt this client with `NidRetrofit.buildHttpClient(emptyList(), null, useUserAgent = true)`, which gives the same timeouts. I keep the explicit builder instead, so this stays a signature fix and does not change how this client is assembled.

A test should build the NLog client and check three things: a 10000 ms read timeout, a 10000 ms connect timeout, and a `UserAgentInterceptor` among its interceptors. It should also check that `provideCookieRepository` and `provideNeloRepository` construct without errors. Finally, it should confirm that the Nelo local source carries `NeloProject.NID_SDK_ANDROID_REAL`.